Some local and parameter names in the legacy camera view are too terse to read. One is the per-size aspect ratio in the preview-size selection loop, and another is the boolean parameter of setCanTouchScreen. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the loop that picks a preview size, each candidate's width-to-height ratio is stored in a variable called r1. It is compared against r, the target ratio, with a tolerance of .15f, and it is also printed in a debug log. Next to r, the name r1 looks like a second target rather than the ratio of the size being tested. setCanTouchScreen takes a parameter named b and copies it into boolCanTouch. The name b tells a caller nothing, even though the method's doc comment says that passing false turns off touch-to-focus.

I am renaming only these two identifiers, to sizeRatio and canTouchScreen. I am leaving r, dif and the boolCanTouch field alone to keep this change small. The field is probably referenced elsewhere in the class, so renaming it would widen the scope. Both renames are local, and callers bind parameters by position, so nothing outside the method needs to change. The log output text stays identical. No new test is needed beyond checking that it compiles and that size selection still works as before.